In DashboardFragment2, a few local variable names don't say what the variables hold. "fam" holds the fresh-chat floating action button, and "passwordStatus" holds the server's flag for whether to show the password-expiry prompt. Readers have to trace each one back to its assignment to understand the code. I'd like clearer names that state their purpose, with no change in behaviour, to match the naming cleanup going on in other fragments.

In onCreateView, the button found by R.id.fabFreshChat is stored in "fam". That name reads like a floating action menu, but the variable only gets a theme tint and a click handler that calls onChatClick. In the password-expiry block, "passwordStatus" copies dataModel.shouldShowPasswordPrompt. "Status" sounds like a state or a result rather than a yes/no instruction to show a prompt. That makes the condition `passwordStatus && daysUntilPasswordExpiry > 0` harder to read against the comment above it, which talks about shouldShowPasswordPrompt. I'll rename them to chatButton and showPasswordPrompt. Both are local to their methods, so the rename only touches the declaration and its few uses.

I'm not changing any logic. The tint still applies only when themeColor is non-null and non-blank. The prompt still needs both the flag and positive days, and the zero-or-negative path is untouched. I'm not renaming fields on dataModel or the layout id, because other code probably depends on them. Companion renames are happening in HodViewFragment, GreetingAnimationFragment and WhatsOnFragment in the same spirit. No new tests are needed beyond confirming it compiles. Any existing tests of the expiry prompt and the chat button click should still pass as they are.